On the login screen, tapping the eye button to show the password does not reliably make the password field behave as a normal visible text field. The field should show plain readable text with normal text-input behaviour, just as it already behaves correctly when the password is hidden again.

Right now setPasswordVisible toggles the button background and sets the input type on the LoginLinearLayout. The hidden branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is incomplete, because variations only mean something together with a class. With the class bits at zero the field probably falls back to a no-class input type, so the keyboard and transformation behaviour are undefined or wrong.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches have the same shape. That is the pattern the hidden branch already uses, so I'm following it rather than switching to a transformation-method approach. Toggling should flip cleanly both ways. It's probably worth a look whether LoginLinearLayout.setInputType keeps the cursor position. A test should assert that the input type for the visible state has the text class bits set.